The feedback screen's code is noisier than it needs to be and triggers compiler warnings. The view cache is a raw HashMap, which brings unchecked-operation warnings and forces manual casts and boxing on every lookup. The click listeners carry redundant modifiers, and the submit button is cast to a specific widget type only to attach a click handler. I want this class tidied with no change in behaviour: the back control still acts like back, and submit still shows the thanks toast and closes the screen.

FeedbackActivity keeps a raw HashMap for its view cache. findCachedView creates it lazily and casts the value returned by get to View. It also wraps the id with Integer.valueOf for both get and put. Because the map is raw, the put is an unchecked call, and the casting and boxing are noise the compiler could handle. Typing the field as HashMap<Integer, View> and building it with the diamond operator lets autoboxing take the plain int id and removes the cast. The lookup rules stay as they are. A miss still calls findViewById and caches whatever it returns, including null, so a missing id still repeats findViewById on every call.

The submit button only needs setOnClickListener, which View already provides. So the cast to TextView can go, along with its import, and the call works directly on the result of findCachedView. The top bar still needs its QMUITopBarLayout cast, because setTitle and addLeftBackImageButton belong to that type. The final modifier on each anonymous listener's onClick does nothing, since an anonymous class can't be subclassed, so I'm dropping it.

The other files in this cleanup get the same treatment: redundant findViewById casts dropped in the privacy dialog, a clearer field name in the record dialog. Nothing here changes logic. A quick check should confirm three things: the back arrow calls onBackPressed, submit shows "谢谢您的反馈" and closes the screen, and repeated findCachedView calls with the same id return the same cached view.